Several formatting helpers give wrong output for some inputs. Large or very small amounts come out in scientific notation, such as "1.0E7", instead of plain digits with at most two decimals. Negative numbers lose their minus sign when converted to Arabic-Indic digits, because the '-' turns into the Arabic comma. Some Arabic dates do not convert correctly to English when they include a month name and an AM/PM time. Amounts should always show as plain decimals, the minus sign should survive Arabic conversion, and mixed date/time strings should translate reliably.

Both amount formatters parse the cleaned string with Double.parseDouble and then call String.valueOf on the double. String.valueOf falls back to exponent notation once a value reaches 10^7 or drops below 10^-3, so decimalWithTwoDigitsAfterPoint and removeTrailingZeros receive something like "1.0E7". They expect a plain "digits.digits" shape. I want the same text String.valueOf gives in the normal range, only without the exponent. BigDecimal.valueOf(double) starts from the same shortest decimal representation, and toPlainString drops the exponent. A bare "1E+7" style value can carry a negative scale, which would print with no fractional part at all. Forcing the scale to at least 1 keeps the ".0" the downstream helpers are used to. A value like 1.0E-4 becomes "0.00010", and the two-digit truncation and trailing-zero removal then handle it. A DecimalFormat would also work, but it would change rounding and grouping, which these helpers already handle themselves.

formatArabicNumbers keeps only letters as they are. Everything else becomes arabicChars[10], so "-5" turns into a comma followed by five. I exempt '-' so negative amounts keep their sign. I also update the doc comment, because it lists exactly which characters survive.

In convertArabicDateToEnglish the time step runs first. The existing comment already notes that this step strips commas through replaceArabicNumbers. It probably also rewrites the Arabic AM/PM markers. Those are single letters that can also appear inside month names, so running it first likely damages the month words before convertArabicMonthsToEnglish can match them. I need to confirm this by reading convertArabicTimeToEnglishAMPM. Converting months first takes the month words out of harm's way. I move the comment with the call, since commas are still stripped, just later. I also need to check that the month conversion does not itself depend on the commas being gone, or on Western digits being present.

Tests should cover values at and beyond the exponent thresholds, for example 10,000,000 and 0.0001, plus a negative large value. They should also cover ordinary values like 12.345 and 5, to make sure the output stays what it was. formatArabicNumbers("-1.5") should keep the leading '-'. A few Arabic date strings that contain months with the PM letter, together with a time, should map to the expected English text.